View-visibility and error helpers are scattered across the app under several packages: client, common, notify, util, extensions and views. Each package has its own loading-holder method names, such as setState, setProgressVisibility, notifyVisibility and checkTokenBeforeRequest. In the used-penta history screen, a notification-oriented holder shows and hides the progress bar, the empty layout and the list, and it also reports errors. The helpers should be consolidated into one binding-level utility that every fragment uses consistently. Behavior stays the same, and developers get one obvious place to look when changing how views show, hide or report errors.

The used-penta fragment collects usedPentaFlow and reacts to four states. On Loading it calls ClientHolder.show on the progress bar and sets LoadingOverlay to VISIBLE. On Success it hides the progress bar and checks the unfiltered response data for emptiness. If the data is empty, it shows the empty layout with the no_use_history text, hides the recycler view and sets the overlay to GONE. Otherwise it hides the empty layout, shows the list and passes the adapter only the items whose usageright is not null. On Error it hides the progress bar and shows the error. On Idle it hides the progress bar and sets the overlay to GONE. Every show, hide and showError call here goes through notify.ClientHolder. That is a misleading home for plain view toggling, and it is one of several similar helpers with the same name in different packages.

The project is moving these calls to ViewUtils in app.binding, which the new extension file already forwards to: View.show, View.hide and Fragment.showError each delegate to ViewUtils. Other fragments use those extensions, but here I call ViewUtils.show, hide and showError directly. That keeps the edit to a one-for-one substitution and leaves the existing call shape, a view or fragment passed as an argument, untouched. LoadingOverlay is a separate concern and stays as it is. I am not touching the state logic, so the empty check still runs on the unfiltered data while the adapter receives the filtered list, and Error still leaves the overlay alone.

The import changes from notify.ClientHolder to app.binding.ViewUtils. I should confirm nothing else in this file still refers to notify.ClientHolder. A test should check that each state produces the same visibility for progressBar, emptyLayout.root and usedPentaRecyclerView as before, and that Error still shows the error through the fragment.